String lookups across the app's fragments and helpers go through a separate `app.res.StringRes` class, while `R` is already imported alongside it. I want string resources referenced directly through the generated `R.string` ids, so there is one source of truth for string ids.

In the salary intro fragment, the "show me how" button reads `DEVELOPER_KEY` and `link_youtube` through `StringRes` before building the YouTube standalone player intent. `R` is already imported here, so `StringRes` is a second path to the same resources. Keeping both invites drift: an id that exists in `R.string` may or may not be mirrored in `StringRes`. I switch both lookups to `R.string.DEVELOPER_KEY` and `R.string.link_youtube` and drop the now-unused `StringRes` import. The player call and its arguments stay as they are.

The same swap is needed everywhere `StringRes` is used: `TellerInfoFragment`, `CollectionFragment`, `MeFragment`, and `AppHelper` (which lacks an `R` import, so it gains one), plus probably other files. I keep `IdRes` and `LayoutRes` untouched for now. Whether `StringRes` can be deleted still needs a look for remaining references. A test should confirm that the button still resolves the same key and video id strings, and that the build has no unresolved `StringRes` references.